The patient-update task and its callback use meaningless parameter names such as s, o and i. You cannot tell which string is the area code, the avatar or the callback tag without tracing each call into setPatInfo or the base class. The Javadoc even speaks of "the request and s". The parameters should be renamed after what they carry, so the code reads clearly and the doc comments make sense. Behavior must not change.

Today each single-field setter in PatUpdateTask, namely setAreaCode, setPatAvatar, setPatName and setPatIdcard, takes a parameter called s. It forwards that value into one slot of setPatInfo and passes null for the other three. sendRequest also takes a String s, which goes through to the PatUpdateCallback constructor. That constructor names its request object o and its string s. The callback's errorCode and onError take i and s as well. Nothing is wrong at runtime, but the names hide intent. The position argument in setPatInfo is the only way to check that each setter fills the right field.

I will only rename. Each setter's parameter gets the name of the field it feeds. The string passed through sendRequest becomes tag, and the callback's object becomes req. In errorCode and onError the names become code and msg. Those two methods still return the fixed 3010 and 3011 and ignore their arguments. I will also fix the Javadoc on sendRequest so it refers to the tag. Other signatures, the argument order into setPatInfo and the super call stay as they are. Parameter names in Java are not part of the call contract, so callers need no edits. A test is not really needed. A check that each setter sets only its own field and leaves the others null would confirm the argument positions were kept.